Some Java callers in the referral screen's view model reach Kotlin APIs through bridge entry points that take null placeholders and numeric masks, such as launch$default and a five-argument ReferralDeepLinkModel constructor. These calls are hard to read and break easily if the Kotlin side changes. I want them to use the ordinary public APIs, with no change in behaviour.

Today ReferralViewModel builds its fallback ReferralDeepLinkModel in two places: in the constructor, and when the intent carries no "REFERRAL_MODEL" extra. Both use the form with three nulls, the mask 7 and a trailing null, which means "use the defaults for the first three parameters." The referral-code validation starts through BuildersKt.launch$default with nulls for context and start and mask 3, so both take their defaults. These bridges are an interop detail, not an API meant to be called directly. The masks are magic numbers that silently change meaning if parameters are added or reordered. I replace them with the plain no-argument constructor and with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selected. The block still calls validateReferralCode with this, the code and the continuation. The model class probably exposes a no-argument constructor because all of its parameters have defaults, but I still need to confirm that.

The same cleanup applies elsewhere: NewsListFragment's fetchNews$default calls, a dialog listener's context lookup, a nullable onFailed parameter, and the lastIndex helper. The null check on the intent extra has to stay, so the next line still never dereferences null. A test should pin down three things. A missing extra yields a model equal to the one from the constructor. Validation is launched exactly once with that model's referral code. The result LiveData behaves as before.